In ProgramCache, the channel fetch is wired through RxJava calls named b, j and h. Those names make it unclear how the request is scheduled, subscribed and tracked. Other classes are moving to the readable RxJava API, so this call should read the same way while behaving the same.

Today ProgramCache stores idList under key in channelIdsByKey. It then calls fetchChannels(idList) on the settings handler cast to ContentLoader and chains j(Schedulers.io()) and h(new ProcessResultConsumer(this, key)). The resulting disposable goes into subscriptions through b. The chain only makes sense if you already know that j is the subscribe-on-scheduler step, h subscribes a consumer and b adds to the container. The aim is to spell these out as subscribeOn, subscribe and add, as GetMenuRequest now does for its own chains.

Behaviour must not change. The fetch still runs on the io scheduler, and ProcessResultConsumer still gets the same key, so the result pass touches only that request's items. I still need to confirm that subscriptions is a type with add, probably a CompositeDisposable. I also need to confirm that the type fetchChannels returns exposes subscribeOn and subscribe, or the call won't compile. The else branch, which marks items PROCESSED, stays as it is. A test should check that results still reach updateProgramStates for the right key and that the disposable is tracked in subscriptions.